Activities built on Base2ActivityNoSwipe are added to the application's activity list in onCreate, but they only leave it when finish() is called. An activity destroyed some other way stays in the list. Every instance should leave the list when it is destroyed, whatever the cause, so the list never holds dead activities.

Right now onCreate calls yigongchezhuApplaciton.getInstance().addActivity(this) first. The only way out of the list is the finish() path, and its removal logic probably lives in finish() itself or in the application class; I still need to look at which. The system can destroy an activity without anyone calling finish(), for example on a configuration change or when reclaiming it. In that case the stale reference stays in the list, leaks the activity, and any code that walks the list acts on a dead instance.

I'll override onDestroy to call removeActivity(this) before super.onDestroy(). onDestroy is the one lifecycle callback every instance hits, so it covers all the exit paths. An instance that finishes normally will be removed twice, so I need to confirm removeActivity ignores an activity that is already gone. I'll also update the comment in onCreate. A test should destroy an activity without finish() and check the list no longer holds it. It should also finish one normally and check nothing goes wrong on the second removal.